The monitor's foreground time is never counted. The loop always passes 0 into the check, so the listener gets 0 every time the app leaves the foreground. It should report how many seconds the app actually stayed in the foreground, and start again from zero after each return.

Today checkProcesses takes an elapsed value from its caller. The only caller, ProcessAliveLoop, hard-codes 0 every second. So whatever the method passes to the listener, it cannot reflect real foreground time. The loop has no knowledge of importance changes, so the count has to live with the state that does: the monitor, next to lastImportance. I'll hold it in a long field, drop the parameter, and update the loop's call. Threading the count through the loop instead would split the state across two classes. Other callers of checkProcesses probably need a look too.

The count must grow on each foreground check and be reported when the app turns not-foreground. It must reset so that a comeback starts from zero. Tests should pin down exact values. Four foreground checks then a cached one give a single event of 3. A repeated cached check adds nothing. Two foreground checks give 1, and a later single one gives 0. Only a process whose name matches the package should count; an unrelated cached process fires nothing.